The profile callbacks use misleading names for the values they carry. A field called requestType actually holds the target user's openId. A flag called useTargetOpenId actually means "the caller is the host". In the video URL callback, a plain openId is really the target's id, not the caller's. This makes the ticket-clearing check, the blank-target fallback and the reporting arguments hard to read and easy to misuse. Please give these parameters and fields names that say what they hold, across the video list, profile card and show-mode switch flows, without changing behaviour.

Right now VideoListCallback and ProfileCardOpener take a String? named requestType and a Boolean? named useTargetOpenId. The String is passed straight into reporting, and ProfileCardOpener uses it as the id of the card to open, so it is the target's openId. The Boolean decides whether a blank target falls back to the caller's own openId, which is the host case. In VideoUrlListCallback, the field openId sits next to hostOpenId. The ticket is cleared only when the two match, so openId is the target. SwitchCardCallback calls its openId parameter accessTicket, yet hands it to clearAccessTicket the same way hostOpenId is used elsewhere.

The problem is naming only. Each value already flows to the right place. Nobody can tell that from the names, though, and a condition like `useTargetOpenId == true && targetOpenId.isNullOrBlank()` reads as if it chooses between two ids, when it really asks whether the caller is the host. I want the names to say what the values are: targetOpenId for the target's id, isHost for the flag, and openId for the caller's id in SwitchCardCallback. I will also update the comments that mention the old flag name.

I am renaming rather than restructuring on purpose. One could fold the fallback into a helper, or make isHost non-null. But the code relies on null behaving like false, and on the nullable isHost being reported while requestModel.isHost is used for error mapping. I don't want to change either of those here. A pure rename keeps every condition, argument order and report call the same, so the result is easy to check.

There is one edge case to watch. In VideoListCallback, the method that receives the caller's openId already has a local var targetOpenId built from context.targetOpenId. After the rename it shares its name with the new field, and inside that method the local shadows the field. That is fine. The local is what goes to VideoUrlListCallback, and the field is only read in the failure report, which happens outside that method. I will keep it that way and avoid accidentally reading the field where the local is meant. The `hostOpenId == targetOpenId` check in VideoUrlListCallback keeps its meaning exactly.

The same renames apply in ProfileCardOpener, SwitchCardCallback and SwitchCardRetryCallback so the whole feature speaks one vocabulary. Constructor positions stay the same, so positional callers keep compiling. Any caller using named arguments, and the parameter names on the ProfileReporter methods and RetryVideoListCallback, still need a look so the names line up everywhere.

Since nothing should behave differently, tests should pin the current behaviour. With isHost true and a blank context target, the caller's openId becomes the target. With isHost null or false, a blank target stays blank. The access ticket is cleared only when hostOpenId equals targetOpenId. Failure reports carry targetOpenId and the nullable isHost. The success report still sends both the requested and the returned counts. For the show-mode switch, clearAccessTicket receives the caller's openId, and reportResult receives the target id and the show mode.